When a user picks a "file" URI attachment in the single-claim screen and its MIME type cannot be determined, the app crashes. It should not crash, and files whose type is unknown should simply not be handled as images or PDFs.

In ApplySingleClaimActivity, when the picked imageUri has the "file" scheme, the code asks ImageUtils.getMimeType for its type. It then calls type.contains("image") and, failing that, type.contains("pdf"). getMimeType can probably return null for files without a recognised extension or mapping. In that case the first contains call throws a NullPointerException and the activity crashes before either branch runs.

The smallest fix is a null guard in both conditions. With the guard, an image still goes to CropImage and a PDF still goes to the convertUriToFile path. A null type falls through both branches, whatever follows them still needs a look. I could default type to an empty string instead, but the explicit check makes the intent clearer and leaves getMimeType as it is. Other callers of getMimeType should probably be checked for the same pattern. A test should feed a file URI with no resolvable MIME type and assert there is no crash. It should also confirm that image and PDF URIs still take their own branches.